When the JavaDoc extension generates the diagrams section, each diagram's image and HTML page are named after its source file's base name. Two diagrams can therefore overwrite each other's output. This happens when they share a base name but differ in extension, or differ only in letter case on a case-insensitive file system. One diagram silently disappears, and the index links to the wrong page. Every diagram should get its own image and page, and each index entry should link to the right page while still showing the diagram's own name.

The loop over `diagrams` takes each file name, strips everything from the last dot, and uses that `name` directly for the image file (`name + "." + format`), for the page (`name + ".html"`), and for the link in allDiagrams.html. Two sources such as "Flow.a" and "Flow.b" both end up at Flow.png and Flow.html. The same is true of "flow.x" and "Flow.x" on a file system that folds case. The second diagram overwrites the first, and both index entries point at the surviving page.

I want to keep `name` as the human-visible label, in the page title, the link text and the image link text. I will derive a separate `stem` that is used only for file names. A `HashSet` records each stem lower-cased with `Locale.ROOT`. Lower-casing with ROOT keeps the collision check independent of the default locale, which matters for cases like the Turkish dotted i. If `add` fails, I retry with `name_1`, `name_2` and so on until one is free. Some collisions remain possible. A suffixed stem could still clash with a later diagram literally named "Flow_1". Because the set check also covers suffixed stems, that later file gets bumped again instead of overwriting. Checking `dir` on disk instead would be less predictable, since stale files from earlier runs would shift the numbering.

The image reference inside the page, the written page file and the index href must all use `stem`. The first occurrence of a name keeps its unsuffixed file names. A test should feed two diagrams differing only in extension, and two differing only in case. It should assert that distinct files are written and that each index link targets its own page while still showing the original name.